The settings screen misbehaves in a few related ways. When the user drags a finger across the menu grid, the wrong item can be selected and announced once the list is scrolled. The screen also keeps its list observer registered with the view model after it is destroyed. Coming back from a sub-screen while the menu list is still empty can crash it. The drag selection should always match the item under the finger, nothing should stay registered after destroy, and returning to the screen should never crash.

Today the move listener loops over every index of settingsViewModel.list and hit-tests binding.settingsList[i], the i-th child view of the RecyclerView. That only works while child i is list item i. A RecyclerView recycles its children and only lays out the visible ones, so after scrolling the child index and the adapter position drift apart, and indexing past the child count can fail. I want to look up the view for adapter position i through the layout manager's findViewByPosition instead. When it returns null, either because the item is not laid out or the layout manager is missing, I skip that index. This removes the need for the androidx.core.view.get import. I prefer this to tracking first-visible offsets, because it asks the layout manager directly and needs no bookkeeping.

The ObservableList callback is registered inline as an anonymous object, so nothing can remove it later. The view model probably outlives the activity, so the callback would keep calling notifyItem* on a dead adapter. I'll store it in a nullable listChangedCallback field when it is registered and remove it from settingsViewModel.list in onDestroy, next to the existing EventBus unsubscribe.

onRestart reads list[selectIndex] unconditionally. If getMenuSettings hasn't filled the list yet, that throws, so I return early when the list is empty. This doesn't cover a non-empty list whose selectIndex is out of range; the comment still states that requirement.

A test should pin down three things. Dragging over a scrolled grid must announce the item actually under the finger. Destroying the activity must leave no callback on the list. onRestart with an empty list must not crash.